On the login screen, tapping the eye control flips the open/closed eye icon, but the password field never changes. The text stays masked or unmasked no matter what the icon says. The field should actually hide or reveal the password to match the icon.

Right now PasswordVisibilityToggleListener.onClick flips activity.passwordVisible and swaps logoImage between ic_landing_open and ic_landing_close, and that is all it does. Nothing ever touches the EditText, so the icon and the field drift out of sync. The fix is to set the input type on the password field in the same click, pairing TYPE_CLASS_TEXT with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD depending on the new flag. Setting the input type, rather than swapping a transformation method by hand, keeps keyboard behaviour consistent with the variation. To reach the field from the listener, LoginActivity.passwordInput has to drop its private modifier, the same way logoImage and passwordVisible are already reachable.

passwordVisible starts as true, so the field probably starts out readable, and the first tap masks it. The cursor position after setInputType still needs a look. A test should find et_password, check that its transformation method is not a PasswordTransformationMethod at start, then click iv_follow and check that it is one, and click again and check that it is not. It should then toggle once more before logging in and confirm the login still succeeds.